Updating a running workflow instance with the current flow definition recalculates the node and flow deadlines on the instance's time-limit records. It leaves the deadlines of the open work items untouched. After an update, a user's pending or to-be-claimed item can therefore show an old deadline that no longer matches the node's new due time. Open items should follow the recalculated node due time, and completed items should keep what they had.

Right now updateWork reads each TW_HZ_TASK row for the work (ID, NODEID, RECEIVETIME). It looks up the node in the current flow XML, takes its limit days and warning days, and batches an UPDATE of NODELIMITDATE, NODELIMITTIME, WARINGDATE, FLOWLIMITDATE and FLOWLIMITTIME. The worklist table is never touched, so LIMITTIME on the items keeps whatever was set when they were created. The task row already links to the track through TRACKID. My plan is to select TRACKID as well and, alongside each task update, add a second update in the same batch. That update sets LIMITTIME on the worklist rows for that track whose STATUS_NO is STATUS_TODO or STATUS_CLAIM, so it touches only unfinished items. Finished items must not be rewritten.

Edge case: limitTime returns an empty string when the days are 0. Items should then get null, not "", to match how HZWork.newItem probably stores a missing deadline. Everything stays in one executeMultiUpdate, so task and item updates succeed or fail together. I'll also note this rule in the method's doc comment.

The test adds two items on track w6t: w6i with status 101 and w6d with status 201, both with a null limit. After the update, w6i should carry the node due time "2024-01-05 09:00:00" and w6d should still be null.